Config values for experiments and remote settings are read through different accessors depending on the call site. Some sites use the AB accessor and others use the settings accessor, sometimes for the same key. In the reader ad manager, "ad_leaks_opt_v440" is read one way when chapter ads are set up and another way when they are torn down. This makes it unclear which source a key actually comes from. Every call site should read config through one consistent accessor, so that the same key always resolves the same way.

Today ReaderAdManager reads "ad_config_v320" with SsConfigManager.getABValue in two places: the privilege-listener registration and isAdEnabled. It reads "ad_leaks_opt_v440" with getABValue inside the chapter-ad initialisation, but with getSettingsValue in the teardown path that decides whether to clear the reader ad cache. The comment at the teardown already points out this mismatch. The two accessors probably differ in where they look or in whether reading registers an exposure. If so, the cached flag that teardown checks could disagree with the value setup acted on. Other files show the same split: AbExposeTask, AudioPlayerLauncher, BookCoverLoader and CatalogAbValueProvider use getABValue, and ReaderMenuDialog mixes ABManager.getABValue with getSettingsValue.

I will move every read to SsConfigManager.getValue with the same key and default. One option is to keep getABValue and change only the odd getSettingsValue call. That would keep two accessors in the codebase and leave each new caller to choose between them. A single entry point removes that choice. ReaderMenuDialog also drops its ABManager import in favour of SsConfigManager, and its leftover single-letter Rx calls become observeOn and subscribe.

The behaviour of getValue is what matters. AbExposeTask exists to touch experiment keys, so if getABValue recorded an exposure, I need to check that getValue still does. Otherwise the exposure task would silently stop working. Defaults must be identical for both the AB and settings lookups, because a missing key now falls back through one path. The comments that mention getABValue and getSettingsValue will be stale and should be reworded. A test should pin down that setup and teardown read the same AdLeaksOptModel for a given config, and that isAdEnabled still honours the debug switches alongside the remote flag.